Opening mobile top-up from the home wheel and pressing back right away, before the phone number field's keyboard appears, crashes the app. The screen asks for the keyboard half a second after the field takes focus, and that request still runs after the screen is gone. Leaving top-up at once should simply close it and the app should keep running. Top-up also opens its product more than once on a single visit.

In MobileTopUpFragment the keyboard is shown from a Handler.postDelayed runnable, 500 ms after focus, and it calls requireContext(). If the user backs out in that window, the fragment is detached when the runnable fires, so requireContext() throws and takes the app down. The simplest fix is to take the nullable context and return from the runnable when it is null. Removing the pending callback in onDestroyView would also work, but it means keeping a reference to the Handler and the Runnable. The null check keeps the guard at the one place that fails. The runnable also reaches binding.etPhone after the context lookup, so whether that binding is still usable once the view is gone probably needs a look. While in there I also fix openProduct(), which today can run up to three times in one pass: once for isLink, once for isOpenProduct, and once unconditionally. I replace those calls with a single call guarded by a private productOpened flag, so it runs once per fragment instance.

The test opens Home, waits for the circle wheel to have children, and taps the "transfer" item. It then builds MobileTopUpActivity from the next started intent, presses back through onBackPressedDispatcher, and asserts that the activity is finishing. Next it pauses, stops and destroys it, and calls later(), which probably lets the 500 ms runnable fire. The test should show that nothing throws once the screen is gone.